The presenter-bound screens, including the deals fragment, are hard to read and maintain. The annotation that ties each view to its presenter and the accessor used to reach the presenter have short, unclear names that say nothing about their purpose. Every presenter-bound view should use the presenter library's own readable annotation and accessor, so the binding is obvious and the code matches the library's documentation. Deal placement must keep working exactly as it does now: amount limits, the funds check, email verification and the server-time schedule check.

The deals fragment binds its presenter with `@d_2(a = DealsFragmentPresenter.class)`, imported from `com.nucleus.a.d_2`, and reaches the presenter everywhere through `D()`. That accessor carries all the real logic. The amount listener reads `currencyManager.getConfig()` for the min and max investment. Both create-deal clicks call `hasEnoughFunds` with the centred bet and multiplier, and fall back to `tradingPresenter.showStepOne()` when funds are short. `placeDeal` checks `needsEmailVerification` first. `submitDeal` checks `isEnabledBySchedule` against `requestStatus.getServerTime()` and the account type before calling `createDeal`. None of the names `d_2`, `a` or `D()` tell a reader that this is presenter wiring, and that is the whole problem.

The Nucleus library itself exposes `nucleus.factory.RequiresPresenter` with a value attribute, and a `getPresenter()` accessor on its views. I plan to use those directly rather than something like a local helper that forwards to `D()`, because a helper would keep the unclear names alive underneath. I need to confirm that `BaseFragment`, `BaseFormFragment` and `SnackbarActivity` actually provide `getPresenter()` and that the presenter factory reads `RequiresPresenter`. If the factory still looks for the old annotation, presenters would silently stop being created, so that matters more than the call-site renames.

In this file it is a mechanical swap: one import, the class annotation, and each `D()` call becomes `getPresenter()`. The schedule check still fetches the presenter twice in one expression, just as it does now, so there is no change in when or how often it is read. Null handling also stays the same: if the presenter were unavailable during a click, behaviour would match today's. I keep the comments about hundredths and truncation, server time, and email verification taking precedence, because the logic they describe does not move.

The same conversion has to happen in every presenter-bound view: the trading activity, the welcome bonus, documents tab, active deals history, password recovery and cashier screens, and probably others. `CashierFragment` uses the fully qualified `@com.nucleus.a.d_2` form, so it needs a new import of `RequiresPresenter` and not just a renamed one. The trading activity also has support-library calls with single-letter names. Those become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction().add(...).commit()` and `findFragmentByTag`, so the whole codebase reads the same way.

A test should check that opening the deals fragment yields a `DealsFragmentPresenter` through the new annotation. It should also check that tapping up or down with insufficient funds calls `showStepOne` and places no deal, and that a deal is created only when the asset is enabled by schedule at server time. Separately, the build should show that no reference to `com.nucleus.a.d_2` or `D()` remains anywhere.